On the Movies and Series tabs, tapping "try again" twice while a load is still running shows the first page twice. Rotating to landscape after the poster-size setting changes can also drop the grid below six columns, which the full-width header needs. Each retry should show the first page only once, and landscape should keep its six columns.

Today MoviesFragment adds each poster, and any ad placeholder, to `movies` directly from the disk-executor runnable. The adapter reads `movies` on the main thread. When the retry button is tapped twice, both loads queue on the disk executor, and each appends the page, so the page appears twice. I plan to count loads and collect each page into a local list inside the runnable. Only the latest load then merges its list into `movies` on the main thread, and an older load drops its result. This also stops the background thread from touching the adapter's list. Disabling the button would leave the same race with swipe-refresh.

For the test, I need a helper in HomeFragmentTest that holds the disk executor with a latch, taps twice, then releases and settles. A retry during a load should then give 5 items on the movies tab and 4 on series. On span count, landscape has to stay at 6 after SIZE_POSTERS changes and resume, on both tabs. The span logic probably needs a look to confirm that.